The screenshot listener in BaseActivity keeps running after the screen goes to the background. Each new listen call also leaves the old one active. Screenshots are then handled by screens the user is not looking at, and old listeners pile up. Listening should happen only while the screen is in front.

Right now responseListen builds a fresh ScreenShotListenManager and attaches a listener, and nothing ever stops it. The manager registers a content observer on the external images URI. Once registered, it stays registered through onPause. If responseListen is called again, the previous manager is dropped without being stopped, so its observer probably stays with the content resolver. The result is duplicate callbacks and dialogs firing from activities that are no longer visible. I'm adding a stopListen to the manager that unregisters mObserver and sets it to null. It returns early when no observer is present, so calling it twice or before any start does nothing harmful.

In BaseActivity I tie listening to the lifecycle. onResume calls startListen and onPause calls stopListen, each guarded by a null check on manager. That guard matters because activities that never call responseListen have no manager. responseListen also stops the existing manager before replacing it. I chose onResume/onPause over onStart/onStop so that only the foreground screen reacts. One thing still needs a look: whether startListen handles an observer that is already registered, and whether callers of responseListen also start the manager themselves. If they do, an unpaired start could register the observer twice. A test should confirm three things: a pause leaves no observer registered, a resume registers exactly one, and calling responseListen twice leaves only one observer behind.